Tests that wait on the UI through our shared waiting helper time out when the screen does its work via delayed main-thread posts (postDelayed, timed callbacks). The simulated clock never moves, so that work never runs. Waiting should also let delayed UI work finish, so tests reflect real app behaviour.

Right now `esperar` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `condicao`, and sleeps 25 ms of real time so background work (doAsync, AsyncTask) can progress. `idle()` only runs main-looper tasks that are already due at the current simulated time. It does not move Robolectric's clock, and the real `Thread.sleep` does not move it either. So anything posted with a delay stays queued forever, and a condition that depends on it fails after the full loop. Screens like the ones the new consulta tests drive (DadosComissao with its list and calendar) probably schedule some work this way.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then advances the clock a little and runs whatever becomes due, roughly tracking real time. I prefer this to running the looper to the end of its tasks, which could jump far ahead or never return on repeating tasks. The 400 passes bound the simulated time at 8 seconds. A test should reach a state that appears only after a delayed post, and the existing waits must still pass.